Several Android calls in VodActivity pass raw integers where the framework defines named constants. View visibility is set with 0, 4 and 8. A file is opened for writing with mode 0. Readers have to remember what each number means, and one call even carries a comment explaining that 0 means private mode. The same habit shows up in related classes, with SharedPreferences modes and key codes. I want these calls to say what they mean in Android's own vocabulary, with no change in behaviour, so the visibility and file-mode logic can be read and reviewed at a glance.

In VodActivity, the method that updates the detail buttons shows or hides playBtn with setVisibility(0) or setVisibility(4). It shows trailerBtn with 0 or hides it with 8. Its fallback branch sets playBtn to 4 and trailerBtn to 8. setLoadingVisible toggles controlsView between 8 and 0. The key handler that shows or hides the player controls sets fullScreenView and playerLayout to 0 or 4. The JSON writer calls openFileOutput(fileName, 0), with a two-line comment explaining that 0 is Context.MODE_PRIVATE. Every one of these is correct, but a reader has to know that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE.

The split between INVISIBLE and GONE matters here. playBtn drops to INVISIBLE and keeps its layout slot, while trailerBtn drops to GONE and releases it. With raw 4 versus 8 that difference is easy to miss, and a careless edit could swap them. Named constants make the intent obvious. Each replacement has to keep the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. No GONE may become INVISIBLE, or the reverse.

I could wrap all of this in helpers such as show(view) and hide(view). But the code already mixes two kinds of hiding, and a helper would either blur that or need its own parameter. Using the framework constants directly is the smallest change and reads the same as any Android reference. For the file write I use MODE_PRIVATE, which is inherited from Context inside the activity. The comment gets shorter, since it no longer has to decode a number, but it keeps the useful point that an existing file is replaced rather than appended to.

Some raw values stay, and I am leaving them deliberately for this pass. setLoadingVisible still compares getVisibility() against 0 and 8. The button method still assigns secondaryVisible = 4 and passes it to purchaseBtn.setVisibility. These are plain ints, so behaviour is unaffected, but they are the obvious next spots to convert for consistency.

The same cleanup belongs in related classes. DownloadReceiver and PlayIntentService read SharedPreferences with mode 0, so they should use Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside the service. DialogKeyListener checks key codes 66 and 23, which should become KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. Its explanatory comment above the check can probably stay or be trimmed. That class will probably need an import for KeyEvent, and VodActivity needs View imported; both still need a look.

Since nothing should change at runtime, a test should pin down the states as they are today. With offline mode off and either an accessible title or a type other than 5, or with downloadProgress at 100, playBtn is VISIBLE. Otherwise it is INVISIBLE, not GONE. A trailerUrl of "null" or an empty string leaves trailerBtn GONE. setLoadingVisible(true) makes a GONE controlsView VISIBLE, and setLoadingVisible(false) makes a VISIBLE one GONE. The JSON writer should replace an existing file rather than append, so writing twice leaves only the second content.